The patrol content edit screen still refers to its album, picker, permission, image-compression, logging and JSON libraries through unclear short names such as d_2, b_2 and e_2, with methods like c(), d() and e(). It also reads OSS and company settings through the old preferences helper and uses view ids and a dialog callback name that no longer match the shared layouts and listener. The screen should use each library's public API, the same session accessors and ids as the sibling edit screens, and behave exactly as it does today. That keeps it readable and able to build alongside them.

Right now this activity declares its media lists as ArrayList<d_2> and reads each item through d(), c(), e() and b(). Its two pickers are typed b.a.a.k.b_2<String> and built through b.a.a.g.a_2 with single-letter setters. The permission request goes through b.i.a.b_2 with b(...) and a(...), and compression goes through j.a.a.e_2. The debug log of the inspect item goes through b.h.a.a_2.a with b.g.a.e_2().a(...). From the call sites I read these as the album file type, the options picker builder and view, RxPermissions, Luban, the Logger and Gson, so I will write each one against its named API.

The mapping has to keep meaning intact. I map d() to getPath(), c() to getMediaType(), e() to getSize() and b() to getDuration(). The media-type checks stay as they are: 1 means image and goes to the compression list, 2 means video and becomes resource type 3, and the duration is still divided by 1000 to give whole seconds. totalDuration stays the sum of getSize() over the returned items, so I only rename the comment and leave the existing semantics alone. For the compressor, the setters become load(compressList), ignoreBy(100), filter(...) with the same empty-path and ".gif" rule, setCompressListener with onStart and onSuccess, and finally launch(). Freshly compressed images are rebuilt as AlbumFile objects through setPath and setMediaType(1).

On the picker side, a(...) with the option names becomes setPicker, and c(true) becomes show(true). The builder keeps the same title, cancel and submit text, line spacing of 2.0F, no centred label and restore-item enabled. The selection callback becomes onOptionsSelect. Behaviour stays the same: the category picker is built once and refreshed on each showTypes call, while the subcategory picker shows immediately. The permission chain becomes request(...).subscribe with an rx Action1<Boolean>.

Some of this work is not pure renaming. The click handler now matches R.id.iv_res rather than iv_cover. The delete dialog overrides onViewClick and checks R.id.tv_right rather than onClick and btn_sure. OSS config and company id come from UserSession instead of UserPrefs, and the upload path argument becomes UserSession.getProfileId() where it used to be UserPrefs.getOssPath(). I still need to look at the grid item layout, DialogClickListener and CustomAlertDialog to confirm those ids and that method name exist. I also need to check that the profile id is really the intended OSS path prefix, since that decides where files land. The sibling edit activities get the same treatment, so the shared adapter and listener signatures have to agree across all of them.

The rewrite gives me a chance to confirm a few edge cases stay untouched. At nine items there is no add cell, so grid positions match media positions; otherwise they shift by one. Entries with an empty path are skipped before upload. Already uploaded resources are matched by local path and removed from pendingList. compressedCount is incremented on both success and error, so uploading still starts once every image has reported back. The Logger call keeps passing an Object[] holding the Gson JSON of inspectItem.

To verify, I first want the project to compile against the real library artifacts with no leftover short names. Then I would test that choosing a category different from the current one clears the subcategory, and that picking a mix of images and a GIF sends only the non-GIF images to compression. Finally, an uploaded video should produce resourceType 3 with a seconds duration, and an image should produce resourceType 1 with its width and height.